Opening an existing inspiration for editing needs to carry that inspiration's own id, title and content into the create screen. Right now nothing in the test suite checks that the launch intent for an edit holds these three values. So a regression could open the editor blank, or let a save create a new inspiration instead of updating the one being edited. I want this pinned by a test next to the existing inspiration job tests.

The inspiration job test currently covers writing an inspiration and removing selected ones from the manage screen, where the removal request carries id "31" with type 3. It has no case for editing. The edit path goes through InspirationCreateActivity's intent factory, `createIntent`, which takes a context plus an id, title and content. It probably puts those into extras keyed by the activity's EXTRA_ID, EXTRA_TITLE and EXTRA_CONTENT constants. If any of these is dropped or put under the wrong key, the editor would open without its data and the problem would not show up until a user tries it.

I am adding a small Robolectric test. It builds the intent with the application from RuntimeEnvironment, using id "31", title "Haiku" and content "Write a haiku". It then reads each extra back through the activity's public constants. I am not starting the activity itself. The extras are the contract between the manage list and the editor, and checking the intent directly avoids any screen setup. I reuse id "31" to stay consistent with the removal case. The test needs imports for Intent and RuntimeEnvironment. Nothing in the production code has to change for this.